The SHA-256 digest helper in Utils builds its hex string by hand, formatting each byte separately. This is verbose and slower than it needs to be. The helper should return the same lowercase hex string with a simpler, standard conversion.

Right now createDigest hashes the UTF-8 bytes of the input with SHA-256. It then loops over the resulting bytes, appends String.format("%02x", b) for each one into a StringBuilder, and returns the result. The output is correct but clumsy: every byte goes through the formatter, and the loop hides a simple intent. The JDK's HexFormat already turns a byte array into lowercase hex, so I'll use HexFormat.of().formatHex on the digest and import java.util.HexFormat. This needs Java 17 or later, so the project's build target still needs a check.

HexFormat.of() gives lowercase digits with no delimiter, prefix or suffix. That matches what "%02x" produces, including the leading zero for small bytes. Existing stored digests therefore stay comparable. The try/catch that wraps failures in IllegalStateException stays as it is. A test should assert the known SHA-256 hex for a fixed input such as the empty string. It should also cover a non-ASCII string, to pin down both the encoding and the exact 64-character lowercase output.